The project does not compile. Custom views and adapters look up their child views through `R.ViewId.…` and, in places, `R.ViewIds.…`. The Android resource build does not generate either of those classes. `NeedSolveView` is one example: it uses this form both for its `findViewById` lookups and for the `case` labels in its click handler.

Every view-id reference should point to the ids the resource build really generates, so the module builds again. The views must still wire up the same widgets and respond to the same clicks as before. Until this is fixed, nothing in the app can be built or run.

In `NeedSolveView`, `initView` finds five widgets through `R.ViewId` constants. These are the severity and organization text views, the house name, the content `EditText`, and the voice `ImageView`. It attaches `this` as the click listener to three of them. `onClick` switches on `v.getId()` against five `R.ViewId` constants: location, severity, organization, room and voice. The resource compiler generates view ids under the nested class `R.id`, so `R.ViewId` does not resolve. Every one of these references is a compile error. The layout names themselves, such as `house_content_isterrible_tv` and `house_content_voice`, are probably correct. Only the class qualifier is wrong.

The fix is to qualify each reference with `R.id` and keep the id names exactly as they are. I could instead import a nested class, as `ExamineItemView` does with its `R.ViewId` import. That only moves the bad name around, because no such class exists to import. I will drop that import there and fully qualify the ids.

The `switch` in `onClick` needs compile-time constants as `case` labels. `R.id` fields in an application module are static final ints, so the switch stays valid. If this code ever moves into a library module, those fields are not final and the switch would need to become an if/else chain. That is worth keeping in mind, but it is not needed now.

The click behaviour should be unchanged. The severity branch still adds the `"roomTerrible"` value `"3"` and keeps its existing null handling for `mRoomBean`. The organization branch still uses request code 1045.

The same bad qualifier appears in many other places. These include `ProjectAdapter`, `RatingBarView`, `ExamineItemView`, the maintain and repair adapters, and `MaintainWorkViewPagerAdapter`. `ContactorListAdapter` uses a second variant, `R.ViewIds`. I need to search the whole project for both spellings, and for bare `ViewId.` after imports, so none is left behind.

The main check is that the module compiles cleanly. After that, a quick instrumented or manual test should confirm three things: tapping the severity and organization fields opens `ProblemDetailListActivity` with the expected extras, the voice icon starts recognition, and the adapters bind their rows without null views.